The invite list request in SingleLiveLineFriendListFragment picks its threads through opaque aliases, `e_2.b` and `c.a()`. Nobody can tell which threads they are. The request should plainly run on the I/O scheduler and deliver results on the Android main thread, matching the other RxJava call sites.

Today the invite list call in SingleLiveLineFriendListFragment posts bizCode and countryNo through RxHttp. It calls subscribeOn(e_2.b) and observeOn(c.a()), with the aliases imported from o9 and e9. Going by how the neighbouring code uses them, these are probably the I/O scheduler and the Android main-thread scheduler. The names don't say so, and nobody can check the threading without digging. I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread() and switch the imports to io.reactivex. I'm not adding a shared helper, because the other call sites being converted in the same pass, such as LiveLineInviteClickHandler and LiveRoomManage, use the same inline pair. That keeps the pattern identical everywhere.

The threading has to stay as it is. The FunctionConsumer(28) callback replaces the rows when the first page is non-empty and merges later pages into the existing data. That touches the adapter, so it must keep landing on the main thread. A test should load the first page and a later page and check that both updates arrive on the main looper with the right replace-versus-merge result. I still need to check whether any remaining imports of e9.c or o9.e_2 elsewhere still depend on those aliases.